In the Epom interstitial adapter, the overridden `onLoadingAd` callbacks name their string parameter `string`, which says nothing about what it holds. The parameter should carry a descriptive name so the listener code is readable and in line with the other ad adapters.

The Epom interstitial class registers two anonymous listeners. Each overrides `onLoadingAd(view: AbstractAdClientView?, string: String?)`. In the first, the body is empty. In the second, the body checks `interstitial.isAdLoaded` and `showInterstitialAdOnLoad`, calls `show(activity, null)`, and then clears the flag. Neither body reads the string argument. The name `string` only repeats the type, so a reader can't tell that it is the message the SDK passes with the loading event. I'm renaming it to `message` in both overrides. That is purely cosmetic: Kotlin overrides match on parameter types, so behavior stays the same.

The AdinCube adapter has the same kind of vague name, `s` in `onError`, and I'm renaming that to `error` alongside this for consistency. Since nothing reads these parameters, the only things to check are that the project still compiles and that no override-name warnings appear. There is no behavior for a test to pin down.